PendingBid's hashCode and toString go through a shared HashCombiner helper from app.hash. Sibling classes use the same helper name from other packages, so it is hard to tell what each call actually computes. The wanted outcome is that these methods state the standard 31-multiplier hash and the plain string tail directly, with the hash values and output staying the same.

Today hashCode starts from display.hashCode(), folds in points, and then passes typeLabel, value and digit2 through HashCombiner.combine with a multiplier of 31. It adds subId as a plain int, folds in betOn through combine, and finally adds seed.hashCode(). toString ends with HashCombiner.appendTail(sb, seed, ")"). I read combine(x, acc, 31) as (acc + (x == null ? 0 : x.hashCode())) * 31. That fits the existing comment that only points and subId go in as plain ints, and it fits the ChartRow expression being expanded the same way. I still need to confirm this against the helper's body before I inline it. If the order of the add and the multiply differs, every hash changes.

I'm inlining the expressions rather than pointing to a different shared helper. The EasyBid and EasyBid2 files make the same move, and the helper names vary between packages. Null fields have to count as 0. display and seed stay dereferenced directly, as they are now. Once the import is gone I should check whether any other code still depends on app.hash.HashCombiner. A test should compare hashCode against hand-computed values, including null typeLabel, value, digit2 and betOn, and should check the exact toString output.